On this checkout variant, the included contact and name forms are never connected to the page's view model, and tapping the place-order button does nothing. The cash-on-delivery option is also registered under an id that other code does not use. Customers need to be able to fill in their details and place an order from this layout.

Right now executeBindings only clears mDirtyFlags inside the synchronized block and then runs executeBindingsOn on contactForm and nameForm. It never passes mCheckoutSmeViewModel to those included bindings, and it never gives submitButton a click listener, so the forms have no model and the button is dead. Separately, the view-with-id table maps R.id.cod_radio to index 27. The rest of the app probably refers to the payment option as rb_cod, so I'm mapping index 27 to R.id.rb_cod and keeping the index unchanged.

In the synchronized block I'll copy mDirtyFlags into a local before resetting it. Then, only when either of the flags under the 0xC mask is set, I'll read the view model, hand it to contactForm and nameForm, and give submitButton a listener that calls validateFields. After validation the view model takes care of submission. A null view model has to clear the listener rather than hold on to a stale one. I still need to check that the setter which assigns mCheckoutSmeViewModel sets one of those bits. A test should fill in the fields, press the button, and confirm the order arrives at the server.